In MatchSession, the field and constructor parameter holding the AiConcurrency value are called commitItem. The name says nothing about what the value is. Readers of the checks against AiConcurrency.NONE, and of the value handed to DescriptionMergeStrategy.create, have to look up the type to learn that this is a concurrency setting. We want these names to describe the value they hold, matching a wider cleanup of misleading parameter and field names across the codebase. Behaviour must not change at all. This is a readability fix that makes the text-change and cancellation logic easier to follow and maintain.

MatchSession keeps an AiConcurrency in a final field named commitItem. The constructor takes it under the same name. It passes the value to DescriptionMergeStrategy.create when it builds the matcher list. Two places later compare it to AiConcurrency.NONE. One is the branch that ends the session when the editor text has diverged from the rewording state's text. The other is the similar early-out that marks the session done with a null result and applied set to false. The name commitItem suggests a commit or list entry, so those conditions read oddly. They really mean "if nothing may run concurrently and the text changed, give up." It is probably a leftover from an earlier use of the slot.

I am renaming both the field and the parameter to concurrency, after the type. That keeps it consistent with the other renames going on, where each parameter now matches its type or role. I considered something more specific, such as concurrencyMode. But the type already gives the detail, and the nearby parameters mergeMode and rewordMode differ only because their types need telling apart. A plain rename is enough. No accessor or public API uses the name. The constructor is package-private, and Java callers only pass the value by position and need no edits. I still want to check that nothing reaches the field by reflection or by its name in strings, though that seems unlikely.

Nothing changes at runtime. The same value goes to DescriptionMergeStrategy.create, and both NONE comparisons keep the same operands. There is no new logic to test. Existing tests of the divergence-and-abort paths should pass unchanged, and a clean compile confirms that every reference was updated.